The mock device API does not give a proper canned reply. Both `registerDevice` and `updateDevice` pass the result of `mockDataProvider.deviceResult(...)` back into `deviceResult` when they should wrap it as a response. Their return type is also the unclear `w`, not a plain RxJava `Single`. The mock should echo the request body's device info as a normal response with the same types as `DeviceApi`, so registration and update flows can be exercised offline.

Right now `MockDeviceApi` builds its reply as `returningResponse(mockDataProvider.deviceResult(mockDataProvider.deviceResult(data)))` and then calls through to the delegate. The comment says the canned response is built from the request body, but the outer call is the same `deviceResult` again. That probably does not yield the response object `returningResponse` expects, so the mock's output never looks like a real server reply. The right shape is to turn the request into device data with `deviceResult(data)` and wrap that with the provider's `createResponse`. The call still goes through the delegate, so the mock's configured behaviour is kept. Both `registerDevice` and `updateDevice` have the same mistake, and I fix both the same way.

At the same time, the `io.reactivex` type imported as `w` is unclear. It should be `Single`, to match how the calls are consumed. `DeviceApi` has to move to `Single` together with this file, or the overrides won't match. `DeviceRegistrar`, which chains these calls, and the other Rx-based APIs and repositories should follow suit. Any remaining callers still need a look. A test should call each mock method with a sample body and check that the `Single` emits a `Result` whose data carries the device info from that body.